The to-do screens call shared display-helper routines for alert refresh and server-error display whose names no longer say clearly what they do. With several patients now selectable, it matters that alert refresh plainly targets the current patient and error display plainly means a toast. The changes screen should use the clearer helper routines.

ChangesFragment calls two TodoDisplayHelper routines. When a web-service task fails and the IComponentHost context declines the failure, or the context is not a host, it calls showServerError(getActivity()). After onSummaryLoaded, if the parent ToDoComponentHostFragment and its context exist, it calls invalidateAlerts before updateChanges. The helper entry points are being renamed to showServerErrorToast and invalidateAlertsForPatient, so these old calls will stop compiling. With a patient bar that switches the current patient, the old names hide which patient's alerts are refreshed. The new name states that scope, and the toast name states how the error appears.

I only swap names here and keep the null checks on the parent and the host-first failure order. ToDoDataFragment, ToDoComponentHostFragment and TodoAdapter need the same swap. I still need to check that the renamed helpers act on the current patient. A test should confirm that a declined failure still shows the server error once, a handled one shows nothing, and a loaded summary refreshes alerts only when the parent has a context.